The page-load status field in the shared base classes goes by `mode` in activities and `pageIndex` in fragments. Neither name says what it holds, and `mode` collides with unrelated locals and parameters. Every screen should refer to this status by one clear name so the loading logic reads consistently.

In this activity, `getLoadPageState` calls `loadEmployees()` and then maps the inherited status to a `LoadPageHelper.LoadState`: 5 gives SUCCESS, 4 gives EMPTY, anything else gives ERROR. `onNewIntent` checks whether that status is 5 to choose between `loadPage.show()` and `refreshEmployees()`. The field is called `mode`, and the same concept is `pageIndex` in fragments. `GoodsActivity.loadGoods(int mode)` has to write `this.mode` to tell its parameter from the field. I rename the field to `loadState` everywhere and keep the numeric values and the 5/4/other mapping exactly as they are, so behaviour does not change.

The base-class declarations probably need the rename as well. Every subclass that reads or writes the field also has to follow: the order fragments, GoodsActivity, OrderActivity, MyAssetsActivity, GoodsStoreActivity and others. A full build is the main check, since a missed reference will not compile. A test can pin that states 5, 4 and an error value still map to SUCCESS, EMPTY and ERROR.